In the request handler, the comments around the admin-page check are misplaced. The "DELETE COMPUTER" label sits inside the empty branch for requests not from the device, so that branch reads as the deletion handler. Each comment should sit with the code it describes, and behaviour should stay exactly the same.

When `fromDevice(headers)` is false, the handler's branch is empty and the chain ends there. The note saying admin pages answer only the device itself, and that a hotspot client gets the login page below, sits above that `if`. But "//DELETE COMPUTER" is the only line inside the empty branch. Someone skimming the code could think requests that are not from the device are routed to computer deletion, or that code is missing there.

I will move the admin-only note into the empty branch, so that the branch has its reason stated inside it. I will also move the deletion label into the `/delete_computer` branch, just above the loop over `ADB.getAllComputers()`. I am not changing any condition or statement, so control flow stays the same. That means there is no behaviour for a test to pin down, and nothing else needs to change. If anyone later fills the empty branch, the note still explains its purpose.